The home feed's top views row is not set up when the feed's adapter creates it. Its period button does not show the stored period (for example "За день"), its columns do not list the titles, and choosing another period does not reach the row already on screen. Its second button also does nothing, though it should open the top views list. The row should show the stored period's label and the titles of each section, take another period's load as an update in place, and open the list from its second button. A test should cover all of this.

The row's set-up is the adapter's BoundLambda with kind 17, and nothing handles that kind today. The BoundLambda docs say so: kind 17 "exists in no file". I am adding a 17 branch. It sets the section view's callback to the MediaListFragment, gives buttonRetry an ItemClickListener(screen, 3), and binds a TopViewsUpdateLambda of kind 1 with the app's preferences as arg. The period button's popup still lives in the pending click handler, so the button gets no listener for now. TopViewsUpdateLambda also needs fixing for the binding as it is now. It should write the label to buttonFilter, take the loading flag from SpacerItem.isLoading, and replace the sections when none are shown or when the first payload is Unit.

Next, the test in HomeViewModelTest. The existing holding helper takes a DelegateBinder, so it cannot accept a BoundLambda. I am widening its setUp parameter to the plain function type (Any?) -> Unit. DelegateBinder is probably already such a function, because holding just invokes it on the holder. The existing callers should then compile unchanged, but that still needs a check. I prefer this over a second helper that copies the reflective item setting.

The section view inflates its title rows from a layout that the test cannot name directly. I am giving the view a ContextThemeWrapper over the activity whose LAYOUT_INFLATER_SERVICE returns my own LayoutInflater. Its inflate builds a LinearLayout holding a ShapeableImageView and two TextViews, set to the numeric ids the holder looks up. The row binding is then built by hand: a LinearLayout, two MaterialButtons, a ConstraintLayout and a TopViewsSectionView, all on that context.

The test loads the home screen on main, waits for loadJob, and takes the first SpacerItem as the day load. It sets the row up through holding with BoundLambda(screen, 17, flowPreferences) and calls bind with an empty payload list. It then asserts that buttonFilter reads "За день". It also asserts that the "popularity" column shows the names of the first three popularity items. To read a column, I take the section view's first child, pick the column by its position among novelties, gaining-popularity and popularity, and drop the header. From each remaining row I read the text at child index 1, skipping empty ones.

For the update path, I set currentlyReading to "month" and run TopViewsLoader for "month". Then I take the new SpacerItem and go through MultiTypeDiffCallback(19) just as the feed does. The test asserts that areItemsTheSame holds for the day and month items, sets the holder's item to the month item, and binds with getChangePayload's result. That payload matters. If it were not Unit while sections are already shown, the old titles would stay, which is exactly the stale row this work is fixing. The stored period also matters, because Period.valueOf throws for any string that does not uppercase to a constant name. "month" should map to the "За месяц" label, and the test asserts that label and the month item's popularity names.

Finally, the test clicks buttonRetry. It checks through opened(host) that the fragment the router created is a DownloadsFragment, since that is the screen ItemClickListener 3 opens from this row. The title tap through the section callback and the period popup are not pinned here, and the popup cannot be until its handler lands.